The test helper that waits for the app's RxJava calls to finish is unreliable across tests. A task scheduled by one test can still be running when the next test begins, and when it finishes it lowers the next test's pending count. The next test can then see its calls as done before they have come back. Each test's wait should count only the work that test scheduled, so that tests stop interfering with each other.

Today a single static `AtomicInteger`, `RX_PENDING`, is shared by all tests. The schedule handler installed through `RxJavaPlugins.setScheduleHandler` increments it when a task is scheduled and decrements it in the wrapper's finally block. The `@Before` method resets it with `set(0)`. A task left over from an earlier test was counted before that reset, but it still decrements the same object afterward. So it removes one count from the new test's calls, and `waitForCalls`, which checks `<= 0`, can return early while real work is still pending.

Resetting harder does not help, because the stray decrement always lands on whatever counter is current. What works is to bind each task to the counter that was live when it was scheduled. I make the field a volatile reference, `rxPending`. The handler reads it once into a local at schedule time, and the returned runnable decrements that captured instance. `@Before` swaps in a fresh `AtomicInteger` instead of zeroing the old one, so late finishers only touch a counter nobody reads anymore. `volatile` matters because the handler runs on scheduler threads while the swap happens on the test thread. `waitForCalls` reads the current field. A test should start a slow Rx task, end the test, and check that the following test's `waitForCalls` still waits for its own tasks.